The real-time blur view's event class uses single-letter overrides (d, b) and a bare field b for the target view. These don't match the React Native Event API names, so blur events may not compile or reach JS. They should use the framework's named methods.

Right now RealTimeBlurViewEvent returns type.eventName from d() and, in b(RCTEventEmitter), calls receiveEvent with a field called b as the view tag. What those names mean is unclear. If the Event base class exposes getEventName, dispatch, getViewTag and init, these overrides probably don't line up with it. I'll rename them to getEventName and dispatch and read the tag through getViewTag() instead of the field. The video player and page view code move to the same names, so this class should follow.

Callers probably still set the tag with e(viewTag), and I haven't checked every one. So I'll keep a final e(int) that just forwards to init, rather than breaking them in this pass. The emitted name must still come from the same enum that RealTimeBlurViewManager registers. A test should check that an event given a tag through e or init dispatches with that tag, type.eventName and the original eventData.